In ConnectionUtils, the file-type checks isJpegFile and isGifFile keep their result in a local variable called `z`. The name says nothing about what it holds, so both methods are harder to read and review than they should be. Give that local a name that describes what it means in each method, without changing either method's behaviour or return values.

Both methods set up a boolean local named `z` with the value false, open the file with a FileInputStream and read a header into a buffer. isJpegFile sets `z` to true when the first two bytes are -1 and -40, the JPEG start-of-image marker 0xFFD8 as its comment notes. isGifFile compares the first three bytes against a "GIF" header array and returns `z` from two places: early on a mismatch and after the loop on success. The variable works correctly, but a one-letter name makes it harder to see that every return is "is this a JPEG" or "is this a GIF". I'll rename it to isJpeg in isJpegFile and isGif in isGifFile, so each name matches its method.

I'm deliberately keeping this to a pure rename. The redundant close calls next to the finally blocks, the `isGif = false` assignment just before an early return, and the way the return flow is structured could all be tidied. Doing that in the same change would mix behaviour risk into what should be a trivially reviewable edit. The variable is method-local, so no callers need to change. Existing tests, if any, should still pass unchanged. The useful checks are that a file starting with FF D8 reports JPEG, a file starting with "GIF" reports GIF, and a file that is missing or too short yields false.